The MainActivity tests describe themselves inaccurately and carry more than they need. The class comment claims the tests print what the picture's dialog shows, and they do not. The setup comment does not say why the notification sound is registered. One test asserts that touching the dialog's image keeps the same dialog up, which is not the behaviour under test. The empty-word test builds a real MediaPlayer it never needs. The tests should state and check only what matters.

In setUp, the code registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer. The real reason is that without it, the host's MediaPlayer.create returns null under Robolectric, so I want the comment to say exactly that. The class Javadoc also promises printing that nothing in the tests does, so I trim it to "starts the app in its host and touches it." In the dialog test, the check that touch(image) returns the same dialog sits between the size checks and the close check. It is not what that test is about: the test is about the dialog filling most of the screen, closing to ShadowMediaPlayer.State.END, and a fresh touch on main_image giving a new dialog. So I drop it rather than rework it, and the remaining assertions keep their order.

emptyWordWithoutHeightTurnsFullyAndTypesNothing creates a MediaPlayer only to hand it to ToastLayoutActivity. That test checks turning and typing, not sound, so I pass null for the player instead. Before relying on this, I still need to check that ToastLayoutActivity tolerates a null player in every path the test reaches, including dismissal. Otherwise the test would fail for an unrelated reason. After the change, the test should still pin down that an empty word with no height turns fully and types nothing, with no dependence on audio setup.